The register, forgot-password and upgrade tests each lean on a separate helper class built for the registration tests. That helper hides the game activity and the login listener in static state, matches fields and buttons by partial text, and reuses the server's state between tests in ways that make results depend on run order. Move these tests onto the shared platform test support so every test sets up its own game activity and login listener. Fields and links should be matched by their full on-screen text, so a wording change on a screen shows up as a failure and is not passed over.

RegistTest right now imports everything statically from RegistTestSupport. It calls init() in setUp and then relies on a hidden game activity and a shared heard list. Logins are read off heard by checking that the first entry ends with " false". The test finds the username and password fields by the prefixes "账号：" and "密码：", taps the agreement link by the fragment "用户服务协议", and builds a phone number with unique("1"). All of that is coupled to one support class and to loose text matching. If the hint text changes, the test still passes, and the meaning of " false" at the end of a callback string is obscure.

PlatformTestSupport already has start(), which brings up the game activity and initialises the SDK for app 10001. I am making it reset more of the SDK's singleton state: the UpgradeManager instance, the toolbar on SdkManager and the logged-in account. That way each test starts as on a new install. To do that, forget has to accept either a class (static field) or an instance, so I am making it take an Object owner. With that in place, RegistTest should hold its own Activity game, assigned from start(), and its own Player, which collects events and keeps the last login. That replaces the static heard list.

In the test body, loginGuest takes game and player explicitly. accountScreen takes game, and the phone flow goes through switchAccount(game) where it used to go through selectScreen(). tap becomes click. Field lookups use the full hints, "账号：5-20个字母数字组合" and "密码：6-20个字符组合", and the agreement link is matched as "我已阅读并同意《用户服务协议》". The CheckBox lookup changes to the support's find signature, which takes the view class and then null for the text. Phone numbers come from mobile(), which probably gives a properly shaped number that is unique within the run, where unique("1") gave an arbitrary string starting with 1.

The success check gets clearer. I clear player.events, click "注册并登录", and wait until the list is non-empty with await(() -> !player.events.isEmpty()). This is a boolean form of await, which reads better than the old trick of returning null or true. Then I assert that the first event starts with "login " and that player.last is not a guest. That states the intent directly, where the old check only looked for a string suffix. The username assertions against SdkConfig stay as they are. So does the check that the register screen is finishing.

ForgotTest and UpgradeTest get the same migration. In UpgradeTest, bound() uses the boolean await. loginAs turns into accountLogin(switchAccount(game), player, …). On the upgrade success screen, the loose TextView lookup gives way to shows() with the full sentence that contains the mobile number. RegistTestSupport should then have no callers. I still need to check that nothing else imports it before deleting it.

As for what the tests should pin down: a pure-digit account is rejected with "账号不能为纯数字". A password with a space gives its message. An unchecked agreement is refused. An existing name reports "账号已存在". A fresh name logs in as a non-guest and becomes the current account. The phone flow rejects a wrong code and then logs in as the mobile number. Because start() now clears the logged-in account and the toolbar, each test has to log in itself, and none should depend on state left behind by an earlier one.